DateUtil, LogUtil, ScreenUtil and StatusBarTools are being moved out of the catch-all tools package into a dedicated utils package. Every screen that uses them must point at the new location so the project still compiles and the two groups of helpers are kept clearly apart.

This activity imports DateUtil, LogUtil, ScreenUtil and StatusBarTools from com.pelnelix.electricguard.tools, next to PopUtils, SPUtils and ToastUtil. Those four are moving to com.pelnelix.electricguard.utils. Once they leave tools, these imports stop resolving and the file fails to compile. The fix is to rewrite only those four imports to the utils package. PopUtils, SPUtils and ToastUtil stay on tools because they are not part of this move.

I could use a wildcard import or try to drop the two-package split. But keeping explicit imports matches the rest of the file and keeps the change to a mechanical path rewrite with no behaviour change. The same rewrite is needed in every other activity, fragment and adapter that uses any of the four helpers. I should search the project for leftover tools.DateUtil, tools.LogUtil, tools.ScreenUtil and tools.StatusBarTools references, including any outside Java sources, which still need a look. The real check is a clean build. No runtime test is needed beyond confirming the screens still launch.